The request-body entities in the authorization package, starting with LoginTwoFaFinalizeBody, import their JSON annotations from C4 as p_2 and s_2, and their equality helper from s5 as k_2. From those names alone a reader cannot tell that the classes are Moshi models with generated adapters, or which JSON names map to which fields. The files should refer to these dependencies by their real, readable names, so the serialization mapping and equality logic are obvious at a glance. The JSON names and runtime behaviour must stay exactly the same.

LoginTwoFaFinalizeBody carries three fields: sid, actionId and trusted. The class-level annotation is s_2(generateAdapter = true). Each constructor and copy parameter carries p_2(name = ...), with the names "sid", "action_id" and "trusted". equals compares the three fields pairwise through k_2.a. These are the shapes of Moshi's JsonClass and Json annotations and of Kotlin's Intrinsics.areEqual-style helper. The short names hide that, and they also hide that a generated adapter is involved.

The fix is to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use them where the opaque names are used now. I keep the method name a on Intrinsics rather than renaming it. Changing the call would mean checking what Intrinsics actually exposes in this build, so that step is a separate question. I also leave the annotation arguments untouched. The wire names "action_id" and the rest must not move, because the generated adapter and the server depend on them. The HashCombiner import stays as it is.

The same substitution applies to every sibling body class: LogoutBody, LoginQaFinalizeBody, RetrieveLogoutReasonBody, RetrievePowBody, RetrieveConfigurationBody in the push package, and Config in the common model. Otherwise the codebase ends up half-converted. A test should serialize a LoginTwoFaFinalizeBody with trusted set to null and then to a value, and check the JSON keys sid, action_id and trusted. It should also check that equals still treats two bodies with matching fields as equal, null trusted included.